The settings screen code cannot work with its view binding as things stand. It refers to the check-update row, its progress spinner, the clear-cache row and the logout text under different names than the ones the binding exposes. It also expects to inflate the binding straight from a LayoutInflater with an optional parent, and the binding offers no way to do that. As a result the screen does not compile against it. The same views should be reachable under both sets of names, and inflation should work in the form the screen expects.

Right now SettingsBinding keeps final fields such as checkUpdate, checkUpdateProgress, clearCache and logout, and sets them in its constructor. It also has a bind path that looks views up by ID and throws a NullPointerException naming the missing resource. The screen code, though, asks for settingsCheckUpdate, settingsCheckUpdateProgress, settingsClearCache and settingsLoginout. It also calls inflate(inflater, parent, attachToParent), which the class does not have. Other bindings probably have the same kind of name mismatch, such as reportIssueContent and emailText, and they need the same treatment.

I could rename the existing fields. But other code probably still reads checkUpdate, logout and the rest, so renaming risks breaking those readers. Instead I'll add a second final field for each view and set it in the constructor to point at the same instance. That way both names refer to the identical view and nothing else moves. For inflate, I inflate the settings layout with attachToRoot false and call addView on the parent only when the caller asks for it. Then I reuse bind, so the missing-view error stays in one place. One edge case is attachToParent being true while parent is null: addView would then throw. Callers have to pass a parent whenever they request attachment.

A test should check three things. Each alias field should be the same object as its original field. Inflating with attachToParent true should add the root to the parent, and with false it should not. A layout missing one of the required IDs should still fail through bind with the resource name in the message.